When the blur eraser is opened on a sticker and the user saves, the returned bitmap should have exactly the sticker's own width and height. Otherwise the erased sticker comes back resized or distorted when it replaces the original on the canvas.

BlurEraserFragment has a sticker mode, selected by the "eraser_sticker" argument, and it reads the sticker through its sticker supplier. Nothing pins what size the saved bitmap has in that mode. The save path is probably shared with the photo mode, so the output may follow the base bitmap, the view or the render scale rather than the sticker. I need to check how onSave builds its bitmap in sticker mode and make it produce the sticker's dimensions. The eraser result should replace the sticker one-for-one.

The test should use a non-square size so swapped or mixed-up dimensions fail. I use 50 by 30. It passes that bitmap as both the base and the sticker, attaches the fragment to the activity, idles the looper and calls the existing save helper. It then asserts width 50 and height 30 on the result. The callback just collects into saved, as the other tests do.